The test helpers that tap a shown view or list row are copied across several test classes, each with its own visibility check and item-click code. We want one shared way to tap a shown view or an adapter row, so the "shown with a size" rule cannot drift between tests.

In ResourceCenterTest, tapRow(RecyclerView, int) calls a second overload, tapRow(View). That overload only forwards to tap(). The share-type filter test also calls the overload directly on the rows of lvShareResourceType. HomeworkScreens has the same do-nothing wrapper, tapItem(View). Other tests for ListView and AdapterView rows each write their own assertTrue on isShown, width and height, then call performItemClick. So one rule lives in several copies, and the copies word their messages a little differently.

StandInTest.tap already asserts that a view is shown with a size before it clicks. I split that check out of tap() so the same check can guard an adapter item click. The item tap takes the position from getPositionForView rather than trusting the caller's index. In this file I drop the View overload and call tap directly, both in tapRow(RecyclerView, int) and on the two share-type rows. The other wrappers move to the shared helpers. The existing tests should still pass, and should still fail when a row has no size.